Saving a contact's trust state from the click handler goes through a custom wrapper, which is unclear about what it actually does. The profile lookup should be chained to the trust-state save as a standard "flat-map this Maybe into a Completable" step. That way a missing profile, errors, and the existing start/finally/complete/error wiring behave the way RxJava's own operator guarantees.

Right now the click handler gets a Maybe from trustViewModel.deviceService.getProfile(trustProfileId). It builds a SaveTrustStateFunction from the view model, contactId and trustState, and passes both into ObservableWrapper. That result is then wired to SaveStartConsumer at subscription start, to MultiActionRunnable via doFinally, and to FragmentTask for completion, with errors sent elsewhere. Judging by its name and its inputs, ObservableWrapper is probably meant to flat-map the Maybe into a Completable. Its semantics are unclear, though, and they still need a look. In particular I don't know how it handles an empty Maybe or errors thrown from the function.

I'll swap in RxJava's MaybeFlatMapCompletable with the same two arguments. It already defines the behaviour I want: an empty source completes, an error passes through, and a mapper failure becomes an error. The surrounding subscription wiring stays as it is, and so does the requireNonNull check on the source. SaveTrustStateFunction probably has to fit the Function-returning-CompletableSource shape that this operator expects, and I still need to confirm that. A test should check three things: a found profile triggers the trust-state save and then FragmentTask completion, an absent profile completes without saving, and a failing lookup reaches the error path.